The canvas size dropdown in the collab create-room flow no longer lines up with the shared APIs it uses. The affordable-size filter, the dimensions formatter on a size option, and the navigation theme accessor for secondary text colour have all been reshaped elsewhere. The dropdown should use the current forms of these APIs so it compiles and keeps working. Its look and behaviour should stay the same: it should still show the chosen size with its category, label and dimensions, and still list the affordable sizes by category.

Right now `CanvasSizeDropdown` calls `RoomSizes.filterAffordableSizes(context)` once inside `remember`. It formats sizes with `selected.formatDimensions()` and `option.formatDimensions()`, and it tints the "▼" marker and the category headers with `NavContentLocals.currentNavLocal().textSecondary`. The shared code has moved on. The filter is now a top-level function in the `createroom` package. `formatDimensions` is a property, not a function. The nav-local accessor is a property that exposes semantic names like `labelSecondary`, `labelPrimary` and `backgroundPrimary`. The other screens being migrated together, `CollabCard`, `RateDialog`, `FeaturedTabItem` and the canvas size selector, all use `NavContentLocals.currentNavLocal.labelSecondary` and similar names. This file should follow the same pattern and not keep a private adapter.

The fix is a mechanical rename. I import `filterAffordableSizes` directly in place of `RoomSizes`. I drop the call parentheses on `formatDimensions` and `currentNavLocal`, and I map `textSecondary` to `labelSecondary`. I could add a thin `RoomSizes` shim that forwards to the new function, but that keeps two entry points alive for no gain. The `remember` around the filter stays as it is, so the list is still computed once per composition, as the existing comment says. The selected label still renders even when `selected` is not among the available options. I need to check that `labelSecondary` is the intended counterpart of the old `textSecondary`, so the colours do not shift. I also need to check whether any other caller still uses `RoomSizes` or the old `formatDimensions()` form.

A compose test should check three things. The collapsed field shows the category label, then the size label, then the dimensions in parentheses. Expanding the dropdown lists only the affordable options under their category headers. A `selected` value outside the affordable set still shows as chosen.